The shared dialog helper's methods and the login screen's stored language-code field are getting new names across the project. The user-info callback still calls the old names: the helpers that inflate the error layout, size the dialog window and compose the error text, plus the activity's language field. Until every caller follows, the project will not compile. The user-info callback needs to use the new names. The connection, bad-data and server error dialogs, and the language switch before opening the menu, must behave exactly as they do today.

This callback handles the GetUserInfo response for LoginActivity. On failure it dismisses the progress dialog and builds an error Dialog with DialogUtils.inflateDialog on R.layout.alert_error_custom. It sizes the window through DialogUtils.configureDialogWindow(dialog, -1, -2, false), which returns a StringBuilder. That builder goes to DialogUtils.setErrorMessage together with R.string.err_connect and the " (API GetUserInfo)" suffix. The callback then hides the custom button and shows the dialog. The success path checks activity.languageId against the empty string and calls LanguageHelper.applyLanguage before starting MenuActivity. The empty-data and server-error branches repeat the window and message calls with err_response_data and err_server.

The helper class now names these methods setupDialog, configureWindow, setMessage and applyWindowLayout. The activity field is now customerFlag. It is an unclear name for something still passed to applyLanguage as a language code, but that is the name it has. MobileLoginCallback, LoginResponseCallback and AmphurListCallback need the same substitutions, and further callers probably do too. Each one is a pure rename. The argument order, the -1/-2/false window values and the API suffix strings stay identical.

I could leave forwarding methods with the old names in DialogUtils, or keep a languageId alias on the activity. That would give two names for one thing, and the other callbacks already switch over. So I update the call sites directly rather than keeping compatibility shims. I also leave the local variable names in this file alone, such as layoutParams, params2 and buttonNACivilID. They are misleading, but renaming them is a separate tidy-up and would make the rename harder to review.

Nothing about behaviour should move. The empty-string check on the language field is kept as it is. LoginResponseCallback's comment notes that a null value would throw, and that holds here too because equals is called on the field. I am not changing that. The click listeners stay as they are: ClearUserInfoClickListener with indices 0 and 1 on the data and server dialogs. I should still look at where customerFlag is assigned in LoginActivity to confirm it carries the same language code that languageId did, so applyLanguage keeps getting "th", "vi" and so on.

The main check is that the project compiles with no remaining references to the old names. A useful test pins down three things. First, a GetUserInfo failure shows the alert with the err_connect text plus " (API GetUserInfo)" and a hidden custom button. Second, the empty-data and server-error responses show their respective messages. Third, on success with a non-empty language code, the language is applied before MenuActivity opens, and with an empty code it is not.